The settings screen refers to an activity accessor and to two event payload classes whose names are unclear. They probably do not resolve as ordinary source, so the fragment likely does not build. The screen should use the standard Fragment API. Popup and switch events should be logged with readable, named payload types, so that settings events keep reaching the event log and the code is maintainable.

Right now SettingsFragment gets its activity through getLifecycleActivity(), both when it first sets the activity field and again when it measures the display width for a popup. Popup and switch events are logged with instances of SettingsFragment$3(this, titleString) and SettingsFragment$4(this, val). It is unclear what those dollar-named types are, and they probably cannot be referenced from source. I'll switch both accessor calls to getActivity(), the normal Fragment method. I'll replace the two payloads with named classes in the settings package that take the same constructor arguments, so the call sites barely change. DeletePlaylistTask gets the same treatment, and keeping the pattern consistent across the codebase matters more to me than some clever wrapper. The popup payload keeps the fragment as a @JsonIgnore field, and it exposes title and popupTitle, both set from titleString. The switch payload still needs writing: it carries the fragment and the post-press value.

Behaviour should not otherwise move. getActivity() can return null once the fragment is detached, and the width lookup inside the popup listener dereferences it directly. That exposure needs a look, but I won't change it here. The try block around the popup log still catches only IncompatibleClassChangeError, and only the data-network layout and one other layout produce a switch event. A test should pin down that the popup payload serializes title and popupTitle as equal values without the fragment, and that the switch payload records the toggled value.